The main screen has several small navigation glitches. Calling showFlowView hides the flow view when it should show it. Tapping the SMS contact option crashes the app on devices with no messaging app. Opening the offers screen leaves the previous hub selection in place. Going to search does not record that search is the active position. Each of these should behave correctly without crashing.

Right now showFlowView sets flowview to View.GONE, the same visibility its name implies hideFlowView uses, so any caller asking to show the flow view hides it instead. The fix is to set View.VISIBLE there. In the SMS dialog handler, I build an implicit intent with type "vnd.android-dir/mms-sms" and the R.string.phnum address, then call startActivity directly. On a device with no handler for that type this throws ActivityNotFoundException and kills the activity. I could check resolveActivity first, but on newer Android package visibility rules can make that report nothing even when a handler exists, so catching ActivityNotFoundException around startActivity is the more dependable option. I'll log the exception, and dialogView.dismiss() still runs afterward either way.

For navigation state: when the offers branch swaps in a new OffersFragment, hubPostion keeps whatever hub was last picked. I'll reset it to -1, which probably means "no hub selected", just before building the fragment. The "search" destination should set searchpos to 1 before it creates the emkit search view, so code that reads searchpos knows search is active. Whatever reads those two fields still needs a look to confirm these values mean what I think. Tests should check that showFlowView leaves the view VISIBLE, that the SMS tap survives when no activity resolves, and that both fields hold the new values after each navigation.